When the gateway receives a command on its app2dev command topic that cannot be parsed, it should report a plain "Devices creation failed" diagnostic. It should not acknowledge anything or repeat details from an earlier command. Later commands must still be handled normally.

Today `sendMessageStatusToDP` keeps `setDevice` in a static field and never clears it. When `getDeviceConfigurationFromSetCommandJson` throws, the catch block builds the failure text from whatever the previous command left there. The diagnostic then names another command's command and confId, and `addAckMessageToQueue` acks that stale device. If no command has come in yet, `setDevice` is null and the catch block itself throws. The failure log in the else branch also calls both add methods a second time, so the messages can be queued twice.

I will reset `setDevice` to null before parsing. The command and confId suffix is appended only when a device was parsed, and the ack is skipped when nothing was parsed. Each add call's result is stored once and reused in the log.

The gateway test should publish a garbage payload at QoS 1 to the command topic. It should then see the bare "Devices creation failed" diagnostic, and then see that the following reboot command still produces its own "Devices creation failed:reboot:8" diagnostic.